The extension that maps a Reward to its MonetizationAction is named toTracker, even though it returns no tracker. The same mismatch affects the Advertising-to-call-to-action mapper and the no-connection dialog builder. In the claim-reward code, the name makes the grouping of rewards by action type hard to follow. Names should say what the functions return, with behaviour unchanged.

Today the claim-reward view model groups pending rewards by comparing toTracker()::class. It does this when claiming every reward of the same action type and in filterByFirstType, while the when that picks the flow checks the type of the first reward's toTracker(), where AdAction leads to ClaimRewardUserAcquisitionBehaviour. The function already returns MonetizationAction, so the name is the only problem. I'm renaming it to toMonetizationAction. That is better than adding an alias, because an alias would leave both names in use. The rename is purely mechanical. The class comparisons and the when branches stay the same, so grouping such as A, B, A with a claimed A keeps sending both A rewards in one call.

Every call site has to move too. That includes the distinctBy { title } uses in the user-acquisition behaviour and BaseClaimRewardBehaviour, rewardKey, and the title check in setAd. In the same pass I'm renaming Advertising.toPlacement to toProductCallToAction with a ProductCallToAction return type, and createView to noConnectionDialogContent. Those return types and their implementers probably need a look. Existing tests around filterByFirstType and the flow selection should pass unchanged apart from the renamed calls, and that confirms nothing behavioural changed.